FeedEventCollector and its sibling coroutine classes in the feed code import Continuation, CoroutineScope, Unit, ResultKt, CoroutineSingletons and a SuspendFunction2 interface from scattered ad-hoc packages. They should use the standard Kotlin and kotlinx.coroutines types so they work with the real coroutine runtime and lifecycle APIs.

FeedEventCollector extends SuspendLambda and implements SuspendFunction2, with imports such as continuations.Continuation, scopes.CoroutineScope, results.ResultKt, intrinsics.CoroutineSingletons and app.lang.Unit. These names do not line up with the real kotlin.coroutines and kotlinx.coroutines types. Code that passes this lambda to a flow collector, or runs it under FeedEventLifecycleCollector's repeatOnLifecycle, therefore works against mismatched types. The fix is to point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The interface becomes kotlin.jvm.functions.Function2, which is what compiled suspend lambdas implement at the JVM level. A dedicated SuspendFunction2 type would be the wrong target here.

The same swap has to happen across the related feed collectors, FeedProgressUpdater, FeedAdapterRefresh, FeedPagingCollector and LogoutAction, so the types agree across call sites. The body probably needs no logic change, but its create and invoke signatures still need a check. A test should confirm that the class compiles against the standard types and that collecting eventFlow still hands each state to a FeedProgressUpdater.